The HTTP error-mapping helpers are reachable only through the `WebViewerUtils` object, even though every network caller uses them and they have nothing to do with the web viewer. The same mapping also goes by two names (`toApiError` and `errorFromException`). Make the two helpers plain package-level functions in `app.ui6` so callers name them directly and consistently.

Today `LocalitySearchService` and the other fetchers call `WebViewerUtils.parseErrorResponse` for non-2xx responses. For caught exceptions, after the cancellation check, they call `WebViewerUtils.toApiError`, and one caller, `PlaylistFetcher`, uses `errorFromException` instead. Reaching shared networking code through a web-viewer object misleads readers, and the duplicate name suggests two behaviours where there is probably only one. I will move both helpers to top-level functions in `app.ui6`, keeping the names `parseErrorResponse` and `toApiError`. That makes each call site a plain function call with an explicit import, and `errorFromException` folds into `toApiError`. I am not adding a new utility object, because that would only move the misleading grouping somewhere else.

In this file I drop the explicit `<LocalityListResponse>` type arguments. That relies on the functions being generic over the result type so the enclosing return type can infer it, and I still need to confirm that. The named `endpoint` argument has to survive the move, so the parameter name must stay the same. Every importer of `WebViewerUtils` needs the same update, including `ConfigFetcher`, `SyncFetcher`, `LiveStreamApi`, `trendingFlow` and the experiment fetch. A test should check two things: a non-2xx response still maps to the parsed error state, and a non-cancellation exception still yields an error carrying the status code and URL. The ensureActive and cancellation paths stay as they are.